In the buy-order list, every time a row with a countdown is rebound, a new timer is created and the old one is cancelled. The adapter's list of timers still holds every cancelled one, so it keeps growing as the user scrolls or refreshes. That wastes memory for as long as the list stays open. The list should hold only the timers that are still in use.

When a row is bound, the adapter reads the CountDownTimer stored as the tag on the tvCountDownTime view. If there is one, it cancels it, then builds a new timer for the remaining time. The new timer is probably tagged on the view and added to countDownTimerList; that code still needs a look to confirm. The trouble is that the cancelled timer is never taken out of countDownTimerList. The list exists only so onDetachedFromRecyclerView can cancel everything left over. Because of this, it keeps references to dead timers and their anonymous onTick callbacks, and each rebind of a recycled view adds one more.

The simplest fix sits where the old timer is already cancelled: remove it from countDownTimerList right there. I prefer that to swapping the list for another structure. The detach loop can stay unchanged. Cancelling a timer that has already finished is harmless, so I only need to reword the comments to say the list holds timers still tagged on a view. A test should rebind the same holder several times and check that the list size stays at one per live countdown view. It should also check that detaching still cancels those timers.